On the course-centric home, choosing Feed or Counselling from the main menu does nothing, because those items only act when the older home screen is present. Users expect these menu items to open the feed and the counselling sessions screen on either home.

Right now MainActivity's onOptionsItemSelected handles menu_feed and menu_counselling only through home(). When home() is non-null it calls loadFeeds() or loadCounselling(). When it is null, as it probably is whenever the course-centric home is showing, the handler still returns true and nothing happens. The tap is consumed silently. Other entries like Quick Links and Search already just start their own activity. So for the null case I fall back to starting FeedActivity or CounsellingActivity with a plain Intent. The old home keeps its in-place loading, since that path still works and its users shouldn't see a behaviour change.

I need to check that FeedActivity and CounsellingActivity resolve from this class's imports. The counselling one the test refers to lives under com.tornevo.core.activity, so the reference may need qualifying. A test on the course-centric home should click each menu item and assert the started component. For counselling it should also check that the empty-sessions notice, no_data_layout, becomes visible.